The response-failure dialog helper now takes the fragment as its receiver instead of as a first argument. The story paging coroutine still calls it the old way and no longer builds. Update the call so a failed page load still offers a retry and a successful load still refreshes the pager list.

On a `Result.Error`, `NetChannelMainPagingCoroutine` currently calls `fragment.showDialogOnResponseFailure(fragment, result, NetChannelMainPagingRetryAction(fragment))`, passing the fragment twice. Other callers are moving to `params.fragment.showDialogOnResponseFailure(result, ...)`, and some wrap the call in `with(clickHandler)` or `with(prot)`. That pattern suggests the helper is probably declared as an extension on the fragment inside a helper type, so a call site needs that type in scope as well as a fragment receiver. `ReviewStoryFragment` probably implements that type itself. If so, `with(fragment) { fragment.showDialogOnResponseFailure(result, retry) }` supplies both receivers. I could add a top-level wrapper instead, but matching the `with(...)` form used elsewhere keeps the call sites uniform. Whether the fragment really provides the helper still needs a look.

The `when` over `result` only handles `Error` and `Success`. Other updated call sites add `else -> {}`, so `Result` is probably not exhaustively covered by those two cases. I'll add an empty `else` so any other state does nothing. A test should check two things: an error shows the dialog and its retry runs `NetChannelMainPagingRetryAction`, and a success pushes `viewModel.data.value` into `pagerAdapter.setItemList`.